The dialog button content class still refers to the icon vector, vector builder, vector defaults and path builder through the app.vector and app.paths names. The rest of the project, including the cached icon fields and icon getters this class reads (such as ErrorLogger.syncIcon, BitmapRotator.redeemIcon and CommonUtilsKt.closeIcon), now uses a different set of types for these. The class has to agree with them again so that it compiles and the shared icon caches keep working. What each button draws, its sizes, spacing, tints and labels must not change.

Several cases in DialogButtonContent draw an icon next to a label inside a TextButton. Three of them (sync, redeem and the SwapVert-shaped close icon) read a static field, and if it is null they build the icon once. Each build creates a builder with a name and a 24 by 24 viewport, reads a default blend mode, makes a black SolidBrush, traces subpaths with a PathBuilder, adds them as a single path and calls build. The result goes into the static field and is then passed to ActionButton.show. Two other cases, rotate and share, fetch their icon from a getter on every render. Every one of these spots names the icon type as ImageVector, and the builders as ImageVectorBuilder, VectorDefaults and PathBuilder from app.vector and app.paths.

The related changes elsewhere move the same concept to other types. PhotoUtils now declares its cached icon fields as k3.f_2, builds with k3.e_2, reads defaults from k3.h0_2 and draws paths with f0.x1_2. AlbumActionHandler and ContentSlotLambda receive icons from getters and fields as k3.f_2. So ErrorLogger.syncIcon, BitmapRotator.redeemIcon, CommonUtilsKt.closeIcon, Icons.getRotateIcon and ErrorLogger.getShareIcon probably hand back, or expect, k3.f_2 as well. While this file still says ImageVector, the field reads and writes no longer type-check. The short names are unclear, but they are what the surrounding code already uses, so I follow them.

The fix is to retype each local and each builder to match, and then drop the four imports that go unused. I use fully qualified names at the use sites, not new imports. The file already imports x3.f_2, so a bare f_2 is taken, and qualifying k3.f_2 avoids that clash. It also matches the style the file already uses for eb.k_2.checkNotNullParameter. I could add import aliases or put an adapter between the old and new types, but that would add a layer only to keep a name. A wrapper would also break the identity the cache fields depend on, since every later render has to get the same instance that was stored.

The behavior must stay exactly the same. The builder arguments (name, 24.0f sizes, 0L, 0, false, 96), the path builder argument 1, every moveTo, lineTo and curveTo, the blend mode read, and the addPath followed by build all keep their order and values. The cached and build branches must still match each other. In the redeem case that means an 18-unit icon and an 8-unit spacer. The close case keeps a 16-unit icon with no spacer and a 12-size label. Rotate keeps its shared ARGB tint of 4284830529L on both the icon and the label. The null checks and the writes to the static fields do not move. One name to confirm is defaultBlendMode on k3.h0_2. PhotoUtils reads defaultFillType and ContentSlotLambda reads fillType from that class, so I still need to check which member actually exists.

Other things need a look. ActionButton.show has to accept k3.f_2 as its first parameter. The static icon fields in ErrorLogger, BitmapRotator and CommonUtilsKt have to be declared with the new type. Any other file that still imports app.vector or app.paths will fail in the same way, and the unshown files in this change probably cover those. A quick search for leftover ImageVector imports would confirm it.

For tests, a compile check is the first guard. After that, I would render each case twice. The first render fills the static field, and the second must use the exact same instance, which is a reference equality check, and pass the same size, spacer and label to ActionButton.show as the first. A snapshot of the built sync, redeem and close icons compared with their earlier output would show that the path data came through unchanged.